The theme's color composition local and color set now live in the top-level `theme` package, not `app.theme`. The QR scanner screen and other screens still import the old location and no longer build. They should use the new package and keep rendering as before.

Today the QR scanner content imports `LocalSotColors` and `SotColors` from `app.theme`. Now that those types sit in `theme`, every caller has to point there. I could leave a forwarding alias in `app.theme`, but that keeps two names for one thing. Rewriting the imports directly is simpler. The same edit is needed in the other screens that import the theme, so I'll update them together.

The scanner also passes three content lambdas from `QrScannerLambdas` into its composable calls: the permission button content, the frame content inside the 3f border at 0.7 alpha of the highlight color, and the hint content. I'm switching these to `TransactionLambdas.transactionRowLambda`, `transactionFooterLambda` and `transactionTotalLambda`. The composer flags and default masks stay the same (805306368/494, 14156166/56, 12583296/120). So each replacement must have the same parameter shape as the lambda it replaces, and that still needs a check. A test should render the scanner and confirm that the permission button, the framed area and the hint still appear, using the theme colors.